Feature-flag access is split across several aliases and packages. There is `featurestatus.FeatureStatusProvider`, a `common.featureflag` copy, `FeatureFlags`, `FeatureFlags3` and `$`-style nested names. Callers such as the home view model should all depend on the one `com.telmelia.featureflag.FeatureStatusProvider` interface, so the flag API has a single definition.

This home view model imports `JsonFeature` from `com.telmelia.common.featureflag.FeatureStatusProvider` and the provider itself from a bare `featurestatus` package. Those are probably two names for what should be one thing. Elsewhere in the codebase, use cases and factories take `FeatureFlags` or `FeatureFlags3`, and the ones taking `FeatureFlags3` then cast them to `FeatureStatusProviderImpl`. The interface now lives in `com.telmelia.featureflag`, with `JsonFeature` nested inside it, so both imports here should point there. The `FeatureFlag` import from `common.featureflag.flag` is a separate type, so I leave it alone.

This is an import-only change for this file, but only if the call sites match the interface. Calls to `observeJsonFeature` now need the parameter name `defaultValue` instead of `default`, as the call-start use case shows. I still need to check any named arguments in this view model. Other callers and the Java `$` references move to the same interface. A compile of the module, plus any existing view model tests that inject a fake provider, should confirm that the fakes implement the new interface.